When a user is logged in, the messages entry on the search/fashion home screen is hidden entirely, so a signed-in user has no way to reach their messages. Even the unread dot appears with nothing to tap. Logged-in users should see the messages entry. Logged-out users should keep the current behaviour.

Right now the fragment checks `UserSave.getSpUserId(getActivity()) != 0` to decide login state. It then sets `vMessage` to `View.GONE` when logged in and `View.INVISIBLE` when logged out. So the one group of people who can use messages never sees the entry. The comment above that line describes the same backwards intent. Meanwhile the test `unreadMessagesShowTheDotOnlyWhenLoggedIn` expects `tvMessageRedPoint` to be `VISIBLE` once a user id is saved, which is pointless if its container has vanished. The fix is to use `View.VISIBLE` in the logged-in branch. I keep `INVISIBLE` for logged out because it preserves layout space and stops the toolbar from shifting. I also update the comment so it matches.

The existing test should also assert that `vMessage` is `VISIBLE` after saving user id 1. That pins down that the entry itself, not only the dot, is reachable when logged in. The logged-out branch stays as it is.